The tree-list menu handler, like the other event managers, still puts an explicit (String) cast on every value it reads from the request, even though request lookups now return String directly. These leftover casts produce redundant-cast warnings and make the code noisier than it needs to be. The handler should read nodeId, id, clientTabId, containerEvent, rootTask and taskTitle without casts, and it must behave exactly as it does now. That includes the task id suffixing, routing of container events and the rootTask default of false.

Today MenuEventManager_treeList.perform reads nodeId, id, clientTabId, containerEvent, rootTask and taskTitle from the request, and every read goes through a (String) cast. The other event managers changing alongside it, such as MainMenuEventManager_uib and the order and incident form managers, drop the same kind of casts on request.get and on typed getAttribute/getController lookups. From that I take it that request.get is now typed to return String and the casts are simply redundant. I should still confirm the lookup's declared return type before relying on it, because if it returned Object the cast-free lines would not compile.

The fix is to delete the casts and touch nothing else. I considered wrapping these reads in a small helper, but that would add API for no gain when the typed return already does the job. Behaviour has to stay identical. nodeId still gets "_" plus the id appended when id is present, and string concatenation is unaffected by the cast. containerEvent is still true only when the key exists and parses as "true" ignoring case. rootTask still defaults to false when absent, unlike the main menu handler, which defaults to true. A null or empty taskTitle still falls back to the response's taskTitle. Boolean.parseBoolean(null) gives false, so that null-handling stays the same. response.get("taskTitle") keeps its toString call, which suggests that lookup is not String-typed, so I leave it alone.

A test should pin down the "docs" plus "15" to "docs_15" task id, an existing task being made current for clientTabId, containerEvent routing, the false default for rootTask, and the title fallback.